The genre filter adapter in the movie filter screen names things differently from its sibling adapters that are being tidied at the same time. Its colour source field and its row index parameters use different names from the category spinner adapter, which makes the two near-identical classes harder to compare and maintain side by side. I want the genre adapter's naming brought in line with the category adapter's. Nothing visible should change: titles, text colour, icon tinting and drop-down rows must look and behave exactly as they do now.

GenreFilterAdapter keeps the result of user.getLogoData() in a field called logoData. It uses that field for the text colour in both getView and getDropDownView, and for the icon tint in getView. The row is always called position: in getItem, getView, getDropDownView and getGenreAt. CategorySpinnerAdapter is built almost the same way, and it is being renamed to a field called settings and an index parameter called i. If the genre adapter is left alone, the two classes drift apart in naming for no reason. The fix is a plain rename here too: logoData becomes settings and position becomes i, everywhere they appear in this file, including the comment on getGenreAt about the valid range.

I keep the change strictly to names. It would be tempting to go further and pull the shared getView and tinting logic into a common base, since the two adapters are nearly copies. That would change structure and risk behaviour, and the goal here is consistency, not refactoring. I also leave the colour calls as they are. In CategorySpinnerAdapter they are being written with an explicit intValue(), which probably means the LogoData getters return a boxed type. Here the existing calls already compile, so converting them is a separate choice and not needed for the rename.

The behaviour has to stay the same. Index 0 tints the ic_genre drawable with the text colour and every index above 0 uses the accent colour. The comparison is i > 0, exactly as it is position > 0 today. getGenreAt still calls filteredGenres.get directly, so an out-of-range index still throws IndexOutOfBoundsException, as its comment says. The null check in getView and getDropDownView still returns convertView when the stored element is itself null. The constructor keeps allGenres as a CopyOnWriteArrayList and filteredGenres as an ArrayList. Because the field is private and the parameters are local, nothing outside the class refers to these names. I should still search the project for any use of logoData on this class to be sure.

A test should check that nothing has changed. It should check that the first row's icon gets the text-colour filter and later rows get the accent colour. It should check that the text colour is applied in both the normal and drop-down views. It should check that getItem returns the same genre as getGenreAt for a given index, and that getGenreAt with an index equal to getCount() throws IndexOutOfBoundsException.